The click listener for the subscription prices screen no longer matches the presenter it drives. It still calls helpers with unclear names for the flow launch and the reader cleanup, and it reads presenter members (useAlternativeIds, selectOption) that the presenter no longer offers. The presenter's own click handlers for continue, the card taps and the agreement text are also going away, so the listener must do that work itself. The listener should build against the current presenter and the standard Kotlin and coroutines APIs, and each button should keep its current behaviour.

The listener switches on a click action. Case 2 takes the survey preference flow from the presenter, attaches a continue callback and launches it in the presenter scope. It does this through h0_2 and ba.d_2.F, whose meaning is unclear. Cases 3 and 4 set presenter.viewFlags from useAlternativeIds and then call selectOption. Case 5 reads "terms.txt" from the assets line by line into a StringBuilder, closes the reader through zc.w_2.o, and falls back to an empty text on IOException.

The presenter is being trimmed. It loses onContinueWithoutFeatureClicked, onCardClicked, onRobokassaAgreementClicked and the related handlers, and it exposes context, preferences, redirectFrom, isDiscountAvailable and viewFlags as @JvmField so Java can reach them directly. Its trial state is a Kotlin property, isOnTrial, with a private setter, so from Java I read it through isOnTrial(). The colour update after a card tap is updateToggleColors(view), which onCardClicked used to call. I still need to check that it can be called from here.

I am writing the listener against named library calls: Flow<Boolean> from preferences.getFlow(), FlowKt.onEach with a Function2 lambda that forwards to clickContinueSuspend, and FlowKt.launchIn in PresenterScopeKt.getPresenterScope(presenter). That matches what the Kotlin presenter did with onEach and launchIn, and the move-to-folder listener is getting the same treatment. I could keep the flow launch inside a presenter method and call it from here, but the presenter is dropping those methods, so the listener owns the logic now. For the terms file I use TextStreamsKt.forEachLine with a StringAppender, and CloseableKt.closeFinally on both the throwing path and the normal path. That keeps the existing try structure: the original Throwable is rethrown after close, and IOException still yields "".

Edge cases stay as they are. The flags written in cases 3 and 4 persist, and the last card tapped decides what is later passed to openPayment, as the existing comment says. A missing or unreadable terms file still gives empty text. The imports need the new kotlin.io and flow types in place of h0_2. Tests should pin down three things: the flag values for each card with isOnTrial true and false (8 or 4017630, 9 or 4017628), that updateToggleColors runs after the flag is set, and that an IOException from the assets leaves the text empty.